A few local variables in AppUtilityHelpers have meaningless numbered names: `name2` in the looper-thread check, `size2` in the multi-polygon measurement loop, and `next2` in the shared-layer-name loop. A reader has to trace each one back to learn what it holds, which slows review and invites mistakes when the code is edited later. Please give these variables names that say what they hold: the handler's thread name, the number of child geometries, and the feature being checked. Behavior, including the exception message text, must stay exactly the same.

Three spots carry placeholder names. In the looper check, `name` is the current thread's name (or "null current looper") and `name2` is the name of the handler's looper thread. It goes into the length estimate and into the message "Must be called on … thread, but got …". In the MULTI_POLYGON case, `size2` is the child geometry count, or 0 when `getChildGeometries()` returns null. It bounds the loop and is also passed to `createMeasurementRecord` as the total. In the layer-name loop, `next2` is each `MapFeature` taken from `it2`. It is checked for null, then its source layer name is compared with `layerName`, which becomes "" and ends the loop on the first mismatch.

I'm renaming these to `handlerThreadName`, `childCount` and `feature`. This is a rename only, with no restructuring. Rewriting the StringBuilder code as plain concatenation, or the iterator loop as a for-each, would be tempting. But that widens the change and risks small shifts, such as the exact message text, that I want to avoid. I'm leaving `name`, `it2` and `next` as they are. They aren't the numbered duplicates causing confusion, and touching them grows the scope. Before settling on each new name I need to check that it doesn't collide with another variable in the same method scope. `feature`, for instance, may already be used elsewhere in that method, and `childCount` must not shadow anything in the switch.

No other file should need changes, because all three are method locals. Existing tests should pass unchanged. If coverage is missing, useful tests would pin down three things: the exact IllegalStateException message when called off the handler's thread, the records produced for a multi-polygon including the null-children case, and the layer name result for features that all share one layer versus mixed layers.